The login screen has a public `setEnable(boolean)` wrapper whose only job is to forward to `setLoginBtnEnabled`. It is called from the phone, password and verification-code input listeners. The name is vague: it does not say what is being enabled, and it looks like a general activity-wide switch. That misleads anyone reading the listener logic. I want those listeners to state plainly that they toggle the login button, with the redundant pass-through gone. When the login button is enabled or disabled must not change at all.

Right now each of the three text-change listeners records its own empty flag: `isPhoneEmpty`, `isPasswordEmpty` or `isVerificationCodeEmpty`. Each then decides whether the login button should be active. If `eVerificationCode.isShow()` is true, the button is off when any of the three fields is empty. Otherwise only phone and password count. Every branch calls `setEnable(true/false)`, and `setEnable` just calls `setLoginBtnEnabled(enable)`. The indirection adds nothing, and the name hides what actually happens.

The fix is to call `setLoginBtnEnabled` directly in all twelve call sites and delete the `setEnable` method that sits after `onActivityResult`. I am keeping `setLoginBtnEnabled` rather than renaming the wrapper and folding the logic into it. It already exists and already does the work, and its name says exactly what it touches. The duplicated enable logic across the three listeners is an obvious candidate for a shared helper. I am leaving it alone so this stays a pure rename with no behavioural risk. Every branch keeps its exact boolean argument and its condition, so when the button turns on and off stays the same.

`setEnable` is public, so before deleting it I need to search the project for other callers, such as a presenter, a view interface the activity implements, or layout-bound code. A reference elsewhere would break the build. If the implemented view interface declares `setEnable`, removing it will fail to compile, and that needs a look. There are no edge cases beyond that, because the argument values pass straight through. A test, or a manual check, should confirm the following. With the verification code hidden, filling phone and password enables the button, and clearing either disables it. With the code field shown, all three must be non-empty before the button enables.